Our document-preview tests cover only the happy paths, so two behaviours could break without anyone noticing. First, an attachment that opens in the browser is aimed at the stock "com.android.browser" package, and on a phone without that browser the link should still open in whichever browser the phone has. Second, when the server no longer has an attachment, the preview must not leave a broken or empty file in the download cache, and must not display anything. Both are real-device situations users hit, and I want them covered by tests.

The existing browser check in DocPreviewTest opens "file-3" pointing at "upload/file/answers.zip" and asserts that the started intent is ACTION_VIEW with the completed pic URL and a component in "com.android.browser". By default Robolectric records any started intent whether or not something can handle it, so nothing tells us what happens when that package is missing. The app probably has a fallback to an implicit intent. I want that fallback pinned down, not assumed.

To model a device without the stock browser, I turn on checkActivities(true) on the application shadow, so an unresolvable start fails instead of passing silently. Then I register a ResolveInfo for a plain ACTION_VIEW on the same URI, naming a made-up "org.example.browser" package. Opening the same attachment again should then start an intent with a null component, meaning the system chooses the browser. I could instead assert on the fake package name, but the null component is the actual promise: the app stops forcing a specific package and lets the device decide. This part goes inside the existing test, right after the stock-browser assertions, because it reuses the same course page and link.

The second case needs its own test, aFileTheServerLacksIsNeitherCachedNorShown. It opens "file-9" for "upload/file/removed.txt", a path the stub server probably does not serve, and takes the DocPreviewActivity that starts. The download is asynchronous, and a failure gives no result I can wait on, so I wait for the "PARTY_TBS_" log entry that starts with "文件下载失败". That is the only observable sign that the server answered. After that I call idle() so any cleanup or UI work posted after the log line has run.

Two assertions follow. No file may exist at PATH_DOWNLOAD_TBS plus the title, id and ".txt", because a file created and partly written before the error would otherwise be cached and served as if it were valid next time. And shownText(preview) must be null, so nothing, not even an empty document, is rendered. The new imports are ActivityInfo, ResolveInfo, idle, assertFalse and ShadowLog. No production code is touched. If either test fails, the failure itself shows which behaviour needs fixing.